CardAction still imports resources through the res shim, through res.R and res.StringRes2. Like the rest of the codebase, it should use the app's real generated resources under com.britezo.pregnancy.R. Its icon lookup in getIconDrawable also has to reach the icon set the way the current IconSet API expects. Without both changes this file keeps depending on the shim and will not build.

CardAction gets R and StringRes2 from the res package. Across the project those aliases are being dropped in favor of com.britezo.pregnancy.R and its nested classes. To keep each call site untouched, I import com.britezo.pregnancy.R directly and alias R.string as StringRes2, so existing StringRes2 references keep resolving to R.string. That keeps the change to imports only and matches how the other files alias IdRes, LayoutIds and StringRes2. The alternative is rewriting each reference to R.string.x, as the Java MeterRowViewHolder does. That works too, but it is noisier in Kotlin, and the alias is the convention in the other Kotlin files.

getIconDrawable calls IconSet.icons.resIdFor(_icon). I switch it to IconSet.INSTANCE.icons.getIconResourceByName(_icon). I still need to check that IconSet exposes INSTANCE, that getIconResourceByName returns a drawable id, and what it returns for unknown names. It must keep using the raw _icon and not the truncated icon. A test should check that a known icon name resolves to a non-null drawable.